Several activities (the booking and appointment screens, the examiner update screen, the existing-card binding screen and the DH booking screen) each carry their own copy of the logic that widens a 15-digit resident ID into the 18-digit layout before reading sex and birth date. These copies can drift apart. There should be one shared conversion that every screen uses, so that age and sex are always read from the same positions.

Right now BookMedicalPlanInfo has a private toLongIdLayout. For a 15-character ID it inserts "19" after the first six characters, and any other ID comes back unchanged. validateIdnoSex, getMedicalAgeFromIdCard and getPersonAgeFromIdCard call it and then read the 17th character for sex and characters 7 to 14 for the birth date. MedicalAppointmentInfo has an identical private helper. UpdateExaminer, BookMedicalPlanInfoDH and BindExistingCard inline the same length check in their getPersonAgeFromIdCard. IdcardValidator already exists and is the natural owner of ID-format knowledge. I'll add a public static toLongIdLayout there with exactly the current behaviour, delete both private copies, and replace the inline blocks with calls to it. A static method fits because the conversion needs no validator state, so callers don't have to create an instance.

The behaviour must not change. Only length 15 is widened, and nothing is validated, so a malformed or short string still fails later in substring or parseInt, just as it does now. The widened 15-digit form has 17 characters and no check digit, so substring(16, 17) reads the last original digit. That is the sex digit, which is what validateIdnoSex relies on. A test should pin this down: a 15-digit ID turns into the "19"-prefixed layout with the right birth year and sex digit, an 18-digit ID comes back unchanged, and age and sex results for both forms match what the screens return today.